The news home tab reloads its whole list from the first page whenever a login notice is broadcast. The news feed should not depend on login: it should load once when its view is created and then change only through the user's own refresh or paging, not because someone logged in elsewhere in the app.

Today NewsHomeFragment keeps a BroadcastReceiver field whose onReceive calls refresh(true). In onCreateView it registers that receiver on the hosting activity for the "com.cyratec.LOGINED_TIP_NOTI" action, just before its own refresh(true), and it unregisters it in onDestroyView before unbinding. So every login broadcast re-runs the first-page load. That load probably also resets mCurPage and mNoMore, throwing away the reader's paging for content that likely does not change with login. I could filter inside onReceive or switch to a local broadcast. But the feed has no per-user state to reload, so the simplest fix is to drop the receiver entirely.

The plan is to delete the field, the register call and the unregister call. The single refresh(true) in onCreateView stays, and so do the paging fields and unbinder.unbind(). BroadcastReceiver, Context and IntentFilter become unused imports. Intent stays imported, as it is probably still used for item clicks. A test should check that the fragment loads on creation and that sending the login broadcast afterwards starts no new load and leaves the current page as it is.